The group-creation screen no longer builds against the project's shared helpers. It still refers to the callback type, the intent-extra constants, the list helper and the alert builder by names that the rest of the app has moved away from. Sibling screens, such as group editing, password change and the recipient choosers, are being brought in line at the same time. This screen needs the same treatment so the app compiles. Its behaviour must not change: the friend picker, the blank-name alert, and returning the new group to the caller should all work exactly as they do now.

Right now CreateGroupActivity imports FutureManager.Callback and Consts.Extra as nested types, and puts the created group in the result intent under Extra.GROUP. It builds its lists with Lists.a, a name whose meaning is unclear and which nothing else in the project relies on any more. The blank-name alert is built with title(...) and message(...) and then shown with display(...). Other screens now consistently use FutureManager$Callback, Consts$Extra and Lists.newArrayListWithCapacity. ChangePasswordActivity uses setTitle/setMessage followed by show(...) on the AlertFragment builder. So this file is out of step and will probably fail to compile once the old names are gone.

I'll make this screen use the same spellings as its neighbours instead of adding aliases or shims under the old names. Keeping two names for one callback type or one builder method would just bring the mismatch back. The FutureManager$Callback form already appears in FriendsLoadCallback, so that is the settled form. Lists.newArrayListWithCapacity states the intent plainly: the array sizes are only capacity hints, and the lists still start empty and grow through add. The UserInfo.FullNameStringer import stays in dotted form, which matches how FriendsLoadCallback now imports it.

Behaviour must stay exactly as it is. The done check still rejects only a zero-length name, so a name made of spaces still passes; I won't tighten that here. The alert keeps the tag "GroupNameRequired" and the same string resources. The extra key must be the same constant that EditGroupActivity reads with getParcelableExtra(Consts$Extra.GROUP), or the group handed back would silently fail to arrive. The checked-positions loop still tests valueAt, because unchecked entries can be present with the value false. In the friend callback, both the capacity from users.length and the mapping through getFullNameStringer stay the same. I still need to check that AlertFragment's builder really exposes setTitle and setMessage, and that show on the built fragment accepts a fragment manager and a tag.

Other call sites need the same renames. The diffs for EditGroupActivity, ChangePasswordActivity, MessageRecipientChooserActivity, ChooseShoutRecipientsActivity and FriendsLoadCallback show the same treatment, along with some web-manager method renames there. Further files probably need a look as well. A test should confirm that the project compiles, that an empty name brings up the "GroupNameRequired" alert and does not submit, and that a successful submission sets RESULT_OK with the group readable under the GROUP extra.